The program detail screen that lists a programme's episodes has several problems. When the device is offline, or the server returns nothing usable, the loading skeleton stays on screen forever on top of the offline or problem message. When the fragment is recreated, for example after rotation or process restore, it loses which programme and channel it was showing. Re-delivered results pile duplicate episodes onto the list. The offline/problem message also doesn't fade out properly. The screen should always leave the loading state, survive recreation, and show each result exactly once.

Right now getProgramFromServer shows a skeleton and then branches on r_2.t0(getActivity()). When that check passes it calls progListViewModel.loadProgramDetail. When it fails it only calls setBackgroundMessage with the noInternet text, and nothing ever hides the skeleton. In observeApi the skeleton is hidden only when the result and its episodes are both non-null. The else branch shows the problem message but leaves the skeleton running. So both failure paths end with a skeleton that never goes away. The fix is to call skeletonScreen.hide() in the offline branch and in the failure branch of the observer, and to update the comments that currently describe the old behaviour.

The recreation bug comes from newInstance. It writes channelId and programDetail straight into fields, and the system does not restore plain fields when it rebuilds a fragment. I want to keep setting the fields, since that costs nothing, and also put both values into an arguments Bundle under "progmName" and "channelId". In the setup code I read them back right after proglistFragBinding is assigned and before initialParams and getProgramFromServer run, since those presumably use programDetail. I guard with getArguments() != null so that a fragment created some other way keeps whatever its fields already hold.

Duplicates have two causes. The observer is registered with `this`, so the LiveData is tied to the fragment's lifecycle and not to its view. After a view is destroyed and rebuilt, a second observer can attach and the cached value is delivered again. I'll switch to getViewLifecycleOwner(). The observer also calls adapter.addItems(result.episodes), which only appends. Even with a single observer, a re-delivery after the view comes back would stack onto the old list. Clearing programModelList and calling notifyDataSetChanged before addItems makes each delivery replace the list. I'm assuming programModelList is the list the adapter holds, and that is worth checking. If the adapter keeps its own copy, the clear would do nothing and I'd need the adapter's own reset instead. Since the fetch always asks for page 1, replacing is the right behaviour. Paging, if it exists anywhere else, still needs a look so this doesn't break appending of later pages.

The fade-out currently starts after messageLayout is set to GONE, so the animation runs on a view that is already hidden and nothing is seen. Starting the animation first and then setting GONE is a small change, though the view may still disappear before the fade finishes. That is acceptable for now.

Tests should cover these cases. Offline start leaves the skeleton hidden and shows the noInternet message. A null result, or a result with null episodes, hides the skeleton and shows the problem message. An empty episode list still counts as success. Delivering the same result twice leaves the list with one copy. Recreating the fragment keeps programDetail and channelId, so it fetches the same programme.